The "my collected shows" fragment has dead code that makes its list-building logic harder to follow. The item click handler builds an IntentInfo object that is never passed anywhere. The JSON parsing loop formats the current time into a string that nothing reads, and it fetches a value from a new Waterfall_Info before anything is set on it, again without using the result. Please remove this clutter, along with the imports it needs, without changing what the fragment shows or how it navigates.

The click handler copies id, img, tx and name into static fields on UrlTool, sets DatenlShowTherrLevelActivity as the intent's class and starts it. Along the way it also fills an IntentInfo with the same four values. That object is a local that is never attached to the intent or passed on, so it has no effect. The detail screen probably reads UrlTool, but I'll look at DatenlShowTherrLevelActivity before dropping anything to be sure it doesn't expect extras that the IntentInfo was meant to carry.

In the parsing loop, a SimpleDateFormat turns the current time into a string named shijian that is never read. Then info.getShijian() is called on a freshly built Waterfall_Info before any setter runs, and its result is also unused. The only time value that reaches the list is createDate.substring(5, 10), which is the month-day part of the date. I'll remove the timestamp formatting and the getter call, rename b to monthDay so its meaning is clear, and keep passing it to setShijian exactly as before.

With those gone, the imports for IntentInfo, SimpleDateFormat and Date are no longer needed. I'm deliberately leaving behaviour alone, including the substring that assumes createDate is long enough. A quick check should confirm two things: the list still shows the same month-day text for each item, and tapping an item still opens the detail activity with the same UrlTool values.